The folder-label truncation in the image adapter is hard to follow because its temporary strings are named str0, str1 and new_str, which say nothing about their role. The labels should read clearly in code while showing exactly the same text as today.

When a folder name is longer than 9 characters, the adapter builds a short label. It takes the first five characters, then "..", then the two characters from length−3 to length−1. It then appends "-(" plus the size of that path's entry from MediaShareActivity.lm.getImagelist(), cast to ArrayList, and a closing ")". The comment above explains this with "holiday_photos" becoming "holid..to". The logic is fine, but str0, str1 and new_str force a reader to trace the substring arithmetic to see which piece is which. I will rename them to head, tail and shortName so they match the comment's description.

I am keeping this a pure rename. I could also pull fileName.get(position) into a local, move the shortening into a helper, or merge the two nearly identical setText branches. Those changes widen the edit and risk altering behaviour, so I leave them for separate work. No other code refers to these locals. A test should check that the label text stays the same for a long name such as "holiday_photos" and for a name of 9 characters or fewer.